Code that needs one-off tokens, such as nonces or state values that go into URLs, has no shared way to make them. It ends up with ad-hoc random strings or base64 text that must then be escaped. The config helpers should hand out a fresh random token that is safe in a URL, plus base64url encoding and UTF-8 text-to-bytes conversion for callers.

Today the config helper class reads system properties, handles names and text, and checks whether a file exists. It has no way to produce random identifiers or encode bytes. I want a static `randomToken()` that fills 16 bytes from a single shared `SecureRandom` and returns them base64url-encoded without padding, per RFC 4648 section 5. Then the result can go straight into a URL or query parameter without escaping. Plain `Base64.getEncoder()` would emit '+', '/' and '=', so I use the URL encoder with `withoutPadding()`. I also expose that encoder as `base64UrlEncode`, so callers that hash something first can encode it the same way. Any `RuntimeException` from the random source is wrapped in `ProviderException`, which fits how `HashUtils.digest` reports failures.

For text-to-bytes, I delegate to the new `ByteUtils.toBytes` rather than calling `getBytes` again here, so UTF-8 handling lives in one place. A test should check that a token is 22 characters, contains only URL-safe characters, and that two calls differ.